In the simulator's tariff list, the coloured dots beside each zone name do not all keep their own zone colour. A row such as G12 should show its first zone (dzienna) in the first zone colour and its second zone (nocna) in the second, so users can match zones to the chart.

SimulatorTariffAdapter takes the left compound drawable of each zone TextView, calls setColorFilter with the zone colour in MULTIPLY mode, and sets it back. Every TextView inflates that drawable from the same resource, so the instances share one constant state. The filter is probably stored in that shared state, which would mean the last colour applied leaks into every other dot. The fix is to call mutate() before setting the filter, so each view gets its own state. I prefer this to building a fresh drawable or rewriting the binding because the rest of the method can stay as it is. ZonesAdapter on the usage tab uses the same pattern and needs the same mutate() call.

In SimulatorTest I will take the G12 row, which is the child at index 1 of the list. I will assert that the tariff_one drawable carries a PorterDuffColorFilter of zone1 with MULTIPLY, and that tariff_two carries zone2 with MULTIPLY. That pins down that the two dots in one row no longer share a colour.